In the expandable category list, a recycled item can still show the previous item's child rows and expand arrow when its new entry has no children. Expanded items may also show a collapsed or wrongly sized extra row. Each item should show exactly its own content.

In the bind method, when bean.children is null, the code sets the title and returns early. It never touches defaultRow, moreRow or arrowImage. If the view is reused from an item that had children, those views keep their earlier visibility, so stale rows and the arrow stay on screen. The fix is to hide all three before returning. I hide them rather than clearing their items because hiding is cheap and also removes the arrow, which means nothing for a leaf entry.

The second problem is in the expanded branch. The expand/collapse animation probably drives moreRow's layout height directly, so after an animation on a recycled view that height can be left at a fixed or zero value. Setting moreRow visible alone does not undo that. So in that branch I reset its height to LayoutParams.WRAP_CONTENT before making it visible. The collapsed branch already sets moreRow to GONE.

A test should bind a view with children, expand it, then rebind it to a childless bean and check that the three views are gone. It should also rebind to an expanded bean and check that moreRow uses WRAP_CONTENT.